Several Robolectric screen tests each keep their own private copy of the same view-reading helpers. These include checking whether a shown view under a root reads some text, reading a TextView's text by id, reading a text from the latest dialog, and tapping views by their text. The copies can drift apart, and every new test adds another one. The tests should share one set of these helpers.

EnsureOrderTest defines three static helpers of its own. `shows` walks a view tree looking for a shown TextView whose text matches. `text` reads a TextView by id from an activity. `dialogText` reads a TextView from `ShadowDialog.getLatestDialog()` and returns null when no dialog is up or the id isn't found. OrderJobsTest holds near-identical copies of `shows` and `text`, plus `page`, `row` and `toast`. HomeTabTest has its own `clickText`. I'm moving all of these into one public utility class, `stubserver.Screens`, next to the existing `ServerRule`, which the tests already import.

Keeping one test's copy and having the others reach into it would tie unrelated tests together, so a neutral holder is cleaner. In this file the change is to statically import `shows`, `text` and `dialogText` from Screens, delete the local definitions, and drop the `View` and `ViewGroup` imports they alone used. The bodies stay as they were, so behaviour should not change. That includes `dialogText` returning null for a dialog of another kind, and `shows` requiring `isShown()`. The real check is that the existing tests still compile and pass unchanged. The `ShadowDialog` import is probably unused now and still needs a look.